On the catchup screen, when a channel has a default list besides its days, the last day tab is not the one preselected. Picking a tab can also load a different day's catalog than the one the tab shows. Each tab should load its own day, and the last day tab should be preselected by default.

onContainersLoaded keeps every container it receives in catchupContainers. It makes a tab and a PageParams only for containers that pass the filter inside the loop, and the default list probably fails that filter. It then picks the default tab as containers.size() - 1. With a default list sorted ahead of the day containers, the containers list and the tabs are offset by one. The computed default index points past the last tab, and looking up a container by tab index returns the wrong day. The probable cause is that tab-index lookups read catchupContainers.

I want catchupContainers to hold only the containers that actually get a tab, added in the same place as the tab, and I want the empty check and the default index to use tabs.size(). The other way would be to filter the list separately, but that duplicates the condition and could drift from it. If no container passes the filter, nothing should be preselected. A test should set up a _default list plus two days and check that there are two tabs and the selected tab is 1. It should then check that selecting tab 0 requests the first day's catalog, 9051, and not the default list's 9050.